The view lookups in the login verification dialog, and in several other screens, go through `R.ViewIds` and not the standard generated `R.id` class. Every other Android tool, layout binding and reader expects view IDs under `R.id`. Keeping them under a separate name makes the code harder to follow. It also keeps these screens tied to an unusual resource access path that other parts of the project are moving away from. References to view IDs should go through `R.id` consistently. The SMS and web verification flows, the commit and resend buttons, and the title bar must all behave exactly as they do now.

Today the dialog fragment looks up every view by an identifier under `R.ViewIds`. That covers the `ViewFlipper` for content, the custom title bar, the SMS resend button, the mobile label, the SMS edit text, the `HYWebView` and the commit button. The `onClick` switch also dispatches on `R.ViewIds.sms` and `R.ViewIds.btn_commit`. Functionally this works: strategy 8 shows the SMS child, requests a code immediately and builds the countdown timer. Strategy 16 shows the web child and registers the JavaScript bridge. The commit button is wired for every strategy, but it only acts when strategy is 8. None of that logic needs to change. Only the identifier references do.

The need is consistency with the standard resource class. The same IDs are referenced as `R.id` elsewhere in Android tooling, and the project is probably moving all view lookups onto `R.id`. The messages detail activity, the common list block, the vote gift container and the generated lottery binding are being switched in step. The binding also drops its `R.ViewIds` import and points its helper import at `util.ViewBinderUtils`. So this file is one of a set, and a half-migrated state would likely fail to compile once `ViewIds` goes away.

I'll do a plain reference swap rather than add a local alias class or a static import of `ViewIds`. An alias would keep the odd path alive and defeat the point. Static imports would hide where IDs come from. Switching on `R.id` constants in `onClick` raises a question, because in library modules `R.id` fields are not final and cannot be `case` labels. This code already switches on `R.ViewIds` values, so I assume the constants are usable here. That still needs a quick check of how the module builds its R class. If they are not constant, the switch would have to become an if/else chain.

Edge cases are all about identity. Each new `R.id` name must resolve to the same view the old `ViewIds` name did. In particular, `custom_title_bar`, `vf_content_layout` and `btn_commit` must exist in this dialog's layout. Note that `btn_commit` is looked up via `view.findViewById` while the others use the fragment's `findViewById`. I'll keep that distinction as is. Other files not yet visited still need a look for leftover `ViewIds` references or imports.

For testing, the checks are an inflated-dialog test per strategy. For strategy 8, the SMS child should be displayed, tapping the resend button should disable it, and the commit button should submit. For strategy 16, the web child should be displayed with a non-null web view. Title bar back handling should still work. A build-level check that no `R.ViewIds` references remain across the project would catch stragglers.